The nextbike active booking card no longer builds against the current helper and library APIs. References to the date-time rendering helper, the compat drawable lookup and a seconds-difference helper no longer resolve. The card should compile again and keep showing the same "rental since" text, validity and icons, in step with the station and trip-search screens being moved to the same APIs.

Right now formattedTimeInfo calls renderDateTime as an extension on activeBooking.bookingResponse.created, and inactiveIcon calls getDrawableCompat on the application context. Neither resolves any more. The file probably also relies on a diffTimeInSeconds extension on ZonedDateTime that has gone away, though I still need to confirm where it is used. In the station view types the same helpers, randomStableId and openNavigationApp, are now reached through Transaction, so I will route renderDateTime the same way: Transaction.renderDateTime(created). It is unclear why these helpers live on that class, but matching the neighbouring files is better than inventing a second access path.

I will import getDrawableCompat from com.cynenix.utils so inactiveIcon works unchanged. I will also add a private file-level diffTimeInSeconds on ZonedDateTime. It returns the seconds from the date-time to a given epoch-millisecond time, using the TimeUnit import the file already has. A negative result is possible when the target time comes before the date-time, and I leave that as it is. A test should pin down that the "rental since" string still carries the rendered creation time, and that diffTimeInSeconds truncates whole seconds correctly in both directions.